Sync runs misbehave whenever they overlap or are interrupted. A run saved as partial (206) can be resumed again and again, not just once. Asking to retry while a task is running leaves the old task going next to the new one. A cancelled task never reports that it finished. Adding paths to a running task while it works, or reading its task list for a report, can race with the worker and corrupt or break the list. A task that has no listener crashes when it starts. Runs should be replaced cleanly, resume only once, and always report their end.

Right now excuteFromPreference rebuilds a task from the saved preferences whenever EXTRA_STATUS is 206. It never clears that status, so every later call, retryFailed in particular, replays the same saved run. The fix is to remove EXTRA_STATUS and commit before the task starts. A resume then happens once. If the resumed run stops short again, onPostExecute probably writes a fresh 206, but I still need to check that. I only remove the status key. EXTRA_FLAGS, EXTRA_BACKUP_DIR_NAME and the source list are still read right after, so nothing the rebuild needs goes missing.

The list handling is the larger problem. doInBackground fills mTasks and mQueues without a lock. enqueue runs on another thread and checks mTasks.contains and then calls mTasks.add outside any lock. Only the add to mQueues is synchronized. Two callers can both pass the contains check and queue the same path twice. Meanwhile getTasks hands out the live mTasks list, so a report that loops over it while the worker or enqueue adds to it can throw or see half-built state. The worker loop already locks on mQueues, so I will use that one monitor for mTasks as well rather than add a second lock. I could switch mTasks to a synchronized or copy-on-write list, but that does not make contains-then-add atomic together with the queue add. One lock across the whole check-and-add keeps both collections in step. The same lock covers the offline branch that marks every entry 204.

getTasks will return a copy made under that lock. Handing out the live list and asking callers to lock on it would leak a private monitor, and callers would forget. The cost is a small copy per report. The Task objects inside are shared, so later status changes still show up in the copy.

On cancellation, AsyncTask skips onPostExecute, so nothing saves progress or tells anyone the run ended. I will override onCancelled(Void) and send it to onPostExecute so both endings take the same path. That has a side effect in SyncService, which cancels a running task when a new request comes in with flag 1, or now with none of bits 1, 2 and 4 set. Before cancelling, the service detaches the old task by passing null to setCallback. That way the old task's end report does not reach the service as if it came from the replacement. retryFailed gets the same cancel-and-detach step, so a retry no longer leaves two tasks running at once. These paths leave mCallback null, so onStarted in doInBackground needs a null check, as enqueue already has. onPostExecute must also cope with a null callback. I need to check it, since the cancel path now always reaches it.

Edge cases: enqueue sends broadcasts while holding the lock. sendBroadcast does not wait for receivers, so that should only hold the worker up briefly. A cancel that lands before doInBackground adds anything reaches onPostExecute with an empty list, and that must not report a false success. A task cancelled while offline has already recorded its failure, and it must not report twice.

Tests should check these points. A second excuteFromPreference after a resume returns null. Enqueuing the same path from two threads while the worker runs gives one entry. A list returned by getTasks does not change when a path is enqueued afterwards. A cancelled task still runs its end handling. A task with a null callback starts without throwing. On the service side, flags 0 replaces the running task, and retryFailed cancels the running task before the saved run starts.